The quick-add nav-arg classes do not build or restore correctly. They import EditMode from an unclear `Gk` package and refer to a `QuickAddArgsCreator` and a `SelectedProperties` type that no longer match the boards code. Wishlist quick-add arguments need to compile again and to come back intact from a Parcel, so that navigation state survives.

Today WishlistProductQuickAddNavArgs takes EditMode from `Gk` and builds its CREATOR with a generic QuickAddArgsCreator<T>(2). It also imports SelectedProperties from app.boards. The boards side now has a single non-generic NavArgsCreator(kind), which is a Parcelable.Creator<Any> that switches on the kind: 1 builds ProductQuickAddNavArgs, and anything else builds the wishlist variant. The property type there is PreSelectedProperties, and EditMode now lives in app.editing. I'll point the imports at those names. Aliasing PreSelectedProperties as SelectedProperties keeps the rest of the class body unchanged. The CREATOR becomes NavArgsCreator(2), cast to Parcelable.Creator<WishlistProductQuickAddNavArgs>. The kind doc comment needs the new name too. ProductQuickAddNavArgs gets the same treatment with kind 1, and other users of the old EditMode import need switching as well.

The cast is unchecked, so correctness rests on the creator's read order matching writeToParcel. For the wishlist kind that order is productID, variantMetaID, the PreSelectedProperties parcel, the EditMode name, then listID. The strings are now non-null asserted. A Robolectric round-trip test should write the args, rewind the parcel, read them back through CREATOR, and assert equality with a non-default EditMode and a non-empty property map.